Scanning a QR code currently fetches whatever address it contains, so a code pointing at an unrelated address ends in "连接失败！". The scanner should only act on codes that point at the traffic service itself, including an address set through the traffic.api override. Any other code should report "解析二维码失败", the same as an unreadable code.

Right now the scan handling treats any non-empty result as a URL to request. That is why the test expects a connection failure for deadApi() + "/scan", a path with nothing to do with the service. I want the scan result checked first. It is accepted only if it is a service URL, either under the built-in host or under the traffic.api override. I plan to make NetService.resolve public so the scan path can follow the same override rules as the network layer, instead of keeping a second copy of the host logic that could drift.

The test needs to pin down three cases. A foreign URL gets the parse-failure toast. A service image URL still reaches the network and fails to connect. With traffic.api pointing at the dead address, a scanCode.do URL on that address also counts as a service URL. I reset ShadowToast between steps so a leftover toast can't satisfy an assertion. deadApi() probably stops the server, so I call startServer() at the end to restore it for later tests.